If the group list is left while its first page of actions is still loading, the late reply still sets up the list and starts the rotation, which keeps asking for more pages from a screen that is gone. A reply that arrives after the fragment is removed should start nothing.

Today onSuccess takes the first non-null list when nearbyList is still null. It keeps that list as nearbyList, sets up the handler and starts the rotation. Later pages are appended, and an empty page cancels the rotation and nulls mHandler. Nothing checks whether the fragment is still attached. So a first reply that lands after the user has left the group tab still starts the rotation. Its runs then probably trigger further "activity/official" requests for a destroyed screen.

The narrowest fix is to require isAdded() in the branch that handles the first load. That way a late first reply leaves nearbyList null and starts no rotation. Later-page and empty-page handling stays as it is, and the comment describing onSuccess needs updating to match. Cancelling the request on destroy might be cleaner, but that depends on the request layer, which still needs a look. A test should hold the stubbed answer, leave the screen, then wait and assert that exactly one "activity/official" request was logged.